The API interfaces are inconsistent and partly hard to read. MainApi still returns RxJava 2 Observables, while other service interfaces use types and annotations with unclear names such as e_2 or f_2 and s_2. Many query and body parameters are declared non-null, so Java or nullable Kotlin callers cannot pass null even though a null query value just means "leave it out". All these interfaces should use the same RxJava 3 Observable and readable Retrofit annotations. Optional parameters should be declared nullable, and their docs should match. This matters because the current signatures fight callers and the RxJava versions are mixed.

Right now MainApi imports Observable from io.reactivex, which is RxJava 2, and searchTags returns that type. Other interfaces in the project declare their return types as e_2 and use annotations named f_2, s_2 and t_2. Those names are unclear to anyone reading the code. Where the types line up, the sibling interfaces are moving to io.reactivex.rxjava3.core.Observable and to the plain retrofit2.http GET, POST, PUT, Path and Query annotations. MainApi has to move to RxJava 3 as well. Otherwise one interface hands back RxJava 2 streams while its neighbours hand back RxJava 3 ones, and callers end up needing both libraries and conversion code.

The second problem is nullability. In getFeed, the doc says a null page or size drops that parameter, but sort is typed String and "is always sent". The same pattern shows up in globalSearch with q and type, validateResetLink with code, and searchTags with query and type. Retrofit leaves out a @Query whose value is null. Declaring these as String? lets a caller that has no value simply omit the parameter and fall back to the server default. I'll rewrite the getFeed doc so it says page, size or sort may be null. In this file I'm only touching the query parameters listed above. Other interfaces, such as the huddle list, still keep their sort and size non-null, and I'm leaving that alone.

The @Body parameters on resetPassword and the five comment-creation calls also become nullable at the Kotlin level. That only widens what callers can hand in. Retrofit itself probably still refuses a null body when it builds the request. So the call sites still need to pass a real CommentCreateRequest or ResetPasswordRequest, and that behaviour deserves a look. Path parameters stay as they are, because a missing path segment cannot be dropped the way a query value can.

I'm also renaming the markFeedSeen body parameter from feedId to requestBody. The old name suggested a single id, while the whole NotificationBody is what gets serialized. I'll trim the doc comment to match. Since it is a parameter name in an interface, only named-argument callers would notice, so I need to search for markFeedSeen(feedId = ...).

The import switch is only half the work. Whatever builds the Retrofit instance has to register a call adapter factory that produces RxJava 3 Observables. If it is still the RxJava 2 adapter, searchTags will fail at runtime when the service is created or called. I also need to check that subscribers of searchTags import RxJava 3 schedulers and disposables rather than the io.reactivex ones. The same goes for the other interfaces changing alongside this one.

For tests, a MockWebServer-backed check should pin down a few things. Calling getFeed, globalSearch and searchTags with null for each optional value should produce a request URL that has no such query key at all, not an empty value. Passing real values should still send them. searchTags should come back as an RxJava 3 Observable that emits the parsed TagResponse. A markFeedSeen call should serialize the full NotificationBody as the request body. Finally, a non-null CommentCreateRequest should still reach the server as JSON on each comment endpoint.